The registration screen, like the login screen and several other activities, still wraps its view lookups in explicit casts such as (LinearLayout) and (LoginButton). The IDE flags these as redundant noise. The wanted outcome is that they go, with no change in behaviour.

In RegisterActivity's setup, linearLayoutFacebook is assigned from findViewById(R.id.linearLayoutFacebook) twice, once before and once after CallbackManager.Factory.create(). fbbutton is assigned from findViewById(R.id.fbButton). Each of these carries an explicit cast. Current compile SDKs declare findViewById as generic, so the return type is inferred from the field's declared type, and the casts add nothing. LoginActivity already drops them on linearLayoutFacebook. I'm applying the same cleanup across the other activities, which also includes removing redundant (Object) casts on the putSharedPreferencesObject calls.

The duplicate assignment of linearLayoutFacebook is odd, but it is harmless because both calls return the same view. I'm keeping this a pure cast cleanup rather than restructuring, so that the behaviour stays identical. The one thing to confirm is that the fields are declared as LinearLayout and LoginButton. If they are, inference yields the same types as before. A test only needs to pin down that the project still compiles and that tapping the Facebook layout still reaches the LoginButton exactly as before.